The phone simulation lets a script do many things a person does with a phone, but two common ones are missing. A script cannot tap a notification in the shade, and it cannot open a link from another app so that the app's activity receives the VIEW intent. Notifications are also sometimes printed wrongly, because the shadow keeps them unordered and some get cancelled. WebView pages "finish" at the URL first asked for, so a page that redirects, such as a sign-in flow that ends at the app's own scheme, never reaches the app's client the way it does on a real device.

Right now the phone reports notifications by keeping a running count, `notes`, and printing whatever `allNotifications` returns past that count. That only works if the shadow returns notifications in posting order and never removes any. It keeps them in a hash map by tag and id, so the order is arbitrary. Once a notification is cancelled the list shrinks, the count is out of step, and later ones can be skipped or printed twice. I'll replace the count with a set of the `Notification` objects already reported. Each round I print those the set hasn't seen, sorted by `when` so the output follows posting order, and then `retainAll` the ones still shown. That way a notification that goes away and is posted again gets reported again. A repost with the same id is probably a new object, so it also prints, which is what a person would see as an update.

Tapping needs an order a person would recognise, so `notification [N]` counts newest first by `when` over `activeNotifications` and defaults to 1. If N is out of range, the command prints how many are shown instead of failing. A tap prints the notification's text, sends its `contentIntent` if there is one, and cancels it by tag and id only when `FLAG_AUTO_CANCEL` is set, as the system does. Two notifications with the same `when` have no defined order, which I accept. The title and text formatting moves into a small `text` helper so the report and the tap print the same thing.

`link URL` is simpler. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and starts it from the application context with `FLAG_ACTIVITY_NEW_TASK`, since the tap comes from outside any of the app's activities. Whichever activity declares the matching filter should then get it. Both commands also need a line in the help text.

For WebViews, `webPages` currently calls `onPageStarted` and then `onPageFinished` with the same URL. The app's client never sees a redirect and never gets a chance to take one over. I'll actually fetch a `loadUrl` page, with `HttpURLConnection`, redirects not followed automatically, and 5-second timeouts. On a 3xx I resolve `Location` against the current URL, so relative redirects work, and print it. Then I hand the client a main-frame, redirect-flagged `WebResourceRequest` through `shouldOverrideUrlLoading`. If the client returns true, the load stops there and neither `onProgressChanged` nor `onPageFinished` fires. A URL that isn't http(s), such as a custom scheme at the end of a sign-in flow, ends the loop as the final URL without a fetch. An IOException or a non-redirect response ends it at the current URL. I cap it at 10 hops so a redirect loop can't hang the run. Pages given through `loadDataWithBaseURL` aren't fetched, since there is nothing to request. I also considered calling the client with the starting URL only, but that wouldn't exercise real redirect chains.

This adds real network access to every http(s) page loaded with `loadUrl` in a run, bounded by the timeouts. I still need to check how that fits with the runner's network off command, because the fetch probably ignores it.

Tests should pin down several things. Notifications posted in one round print in `when` order and are reported once, and a cancelled one that is reposted prints again. `notification 2` taps the second-newest, and an auto-cancel notification disappears after the tap. An out-of-range N only prints the count. `link` delivers the VIEW intent with the browsable category. A redirect chain calls `shouldOverrideUrlLoading` once per hop and `onPageFinished` with the last URL. A client that overrides gets no finish callback.